In the FeedResponse class, some parameter names don't say what they hold. The constructor calls its decoded field value `list`, even though the field it fills is `items`. The serializer calls the response it writes out `obj`. Someone reading the data layer has to work out what these mean. The names should match the fields and roles they stand for, and behaviour must stay exactly the same.

The FeedResponse constructor takes `seen1`, a decoded `List` and `Badges`. When bit 1 of `seen1` is clear, it sets `items` to `EmptyList.INSTANCE`, otherwise to the passed value. When bit 2 is clear, it creates a new `Badges`. The parameter is named `list`, which hides that it is the `items` element, and the comment below it also says "the decoded list". In `$serializer.serialize`, the value being written is `obj`. Neither name says what it is. I am renaming `list` to `items` and `obj` to `response`, and updating the comment so it says "the decoded items". This matches the naming being used in SendResponse, Profile and AuthResponse, where vague locals are becoming `messages`, `mask`, `generatedDescriptor` and similar.

This is a rename only. The mask tests, the `$cachedSerializer$delegates[0]` lookup, the element indices and the use of `Badges.$serializer.INSTANCE` all stay as they are. Inside the constructor, `items` the parameter now shadows the field. That is fine, because the assignment already goes through `this.items`, so the right-hand side reads the parameter. I should also check whether the deserialize method in this class still has names like `list` or `i` and give them the same treatment. No behaviour changes, so the existing round-trip tests are the guard: a missing `items` decodes as an empty list, a missing badges gets a fresh `Badges`, and serialization writes items at index 0 and badges at index 1.